Callers that turn a local virtual member (WelroLio) into a CalendarUser have to wrap two mapper object calls around each other, which reads inside-out and repeats across many loaders. The mappers now expose their conversions as extension functions on the companions. Update the call sites so the conversion reads as a left-to-right chain, with no change in behaviour.

In CalendarAuthorFetcher the virtual-member branch does requireNotNull on the looked-up welroLio. It then calls WelroLioMapper.toCalendarUserDomainModel(welroLio) and passes the result to CalendarUserDomainMapper.toCalendarUser(user = ..., context = context). The mappers' conversions are now companion extension functions. So I import WelroLioMapper.Companion.toCalendarUserDomainModel and CalendarUserDomainMapper.Companion.toCalendarUser, and write welroLio.toCalendarUserDomainModel() and then calendarUser.toCalendarUser(context).

I could have kept the old object-style calls if they still compiled. But the same pattern appears in CalendarUserLoader, GetCalendarUsers, EventAuthorLoader, CalendarAuthorLoader and the flow collectors, and I want every site to read the same way. The bare mapper imports are no longer used, so they go. Behaviour must not move. requireNotNull still throws before any mapping when the member is missing, and rxSingle still reports that as an error rather than as a null. A test should pin this down: a missing virtual member gives an error, and a present one maps to the same Author as before.